When the server returns a body that is not a decodable image, the editor still pushes a null result onto the undo stack. It also clears redo history and drawn paths before failing. A bad response should leave the edit history and canvas untouched and show the usual error.

Right now the split response handler calls BitmapFactory.decodeStream on the body and pushes whatever comes back onto editStack. Then it clears stackedUserImages and the draw view's paths. Only after that does it assert non-null when assigning viewModel.bitmap. decodeStream returns null for data it cannot decode. In that case a null entry is already in editStack and the redo history and strokes are gone before the !! throws. The generic Exception branch then reports an error over a corrupted stack.

I'm moving the non-null assertion onto the decode call itself, so the throw happens before any state changes. The later assignment then needs no !!. I prefer this over an explicit null check with its own error path, because the missing-body case already relies on the same Exception branch. The same ordering bug exists in the other remove-object and remove-text handlers, so each gets the same treatment. A test should feed a non-image body and check that editStack, the redo stack and the paths stay as they were and that the error UI appears.